The subscription roadblock needs more than bare price strings: it should show trial, intro, monthly and Black Friday offers. Today ReceiptService.getPriceDetails returns a list of strings, so callers can't tell what kind of price each one is or which offer it belongs to.

Right now ReceiptService.getPriceDetails is typed as returning List<String>? and always returns null, because no store is reachable here. SubscriptionViewModel stores whatever it gets in a LiveData<List<String>>. The roadblock logic needs per-product offer data: offer tags, pricing phases with micros, billing period and cycle count. A flat string can't carry any of that. The helpers that pick the Black Friday offer, intro price, monthly price and free-trial flag all work on PricingPhase and OfferDetails.

So I'm changing the return type to List<BillingDataSource.SubscriptionPriceDetails>?, reusing the billing data source's own shape rather than making a parallel model. The body stays null. SubscriptionViewModel's _prices and prices switch to the same element type, and any other caller probably needs a look. A test should pin down the null case: with no prices, the roadblock shows the article heading and subscription block, shows no free trial, and leaves the pricing sub-heading empty.